The mapper that dispatches on a byte id is hard to read and partly misleading. Many locals have names that say the wrong thing: in the saved-selection branch, the value that feeds the end point is called a start anchor and the end point's long is called a start offset. Elsewhere, a Visitor is called stride, a session is called discriminator, and the settings object is tc or cfg. Two comments also describe the wrong fields. I want names and comments that match what each branch really handles, with no change in behaviour, so the next person can trust what they read.

The class has one apply method with a switch over $id. Each case except case 1 casts the single parameter, currently p0, to whatever that id expects. The logic is fine, but the names tell a different story from the code. In case 0, the saved list's index 1 is held in k and index 2 in o, and both feed the first Point. Index 4 is named startAnchor and index 5 startOffset, yet both feed the second Point together with the end side. The boolean at index 7 is r. Anyone reading the Selection constructor call would pair the values wrongly. I read Point as taking a side, an offset and a selectable id, so I'll name them that way: startOffset, startSelectableId, endOffset, endSelectableId, handlesCrossed. The Point signature is worth a quick check to confirm that order.

The other branches have the same kind of problem, only milder. Cases 2 and 3 call a KClass selectExpr, so I'll use type. The settings cases use tc and cfg, so I'll use settings. Case 16's boolean rnd is really an enabled flag. Case 23 names a Visitor stride and a Key pos, so they become visitor and key. In the default branch, State2 is streamEntry, its text is a local named arg, and the current session is discriminator. Those become state, text and session.

Two comments are simply wrong. Case 8 says start and end offsets are paired, but the fields are intervalShots and intervalSec, so the comment should name a shot count and an interval. Case 11 lists shadow, decoration, shadowOffset and blend, while the code stores stackShots, stackStep, stackDrives and stackTowardFar. The comment should list those four fields in that order.

I'll also rename the parameter p0 to arg, since it is the one name every case touches. That creates a clash: the default branch already declares a local String arg. So that local has to become text in the same pass, or the method will not compile. I'm keeping the switch structure as it is. I could split cases into separate methods or share the duplicated serializer lookup in cases 2 and 3, but that would mix a behavioural-risk refactor into what should be a pure readability change. A few short names such as r, t, it and s in cases that ignore or barely use their argument are harmless, so I'll leave them.

Nothing observable should move. Every cast, every getClass null check, the order of list reads and the copy$default argument lists stay the same. The masks 0xffffffffL and 0x30/0x20 and the surrogate stepping also stay the same. The risk is a slip in case 0, where swapping a name could tempt me to swap an argument. I'll keep the Point arguments in the same positions they take now: index 1 and 2 for the first, index 4 and 5 for the second.

Tests should lock in the behaviour the names now describe. For case 0, a saved list with an Integer at index 1 should produce a Selection whose start and end points carry exactly indices 1–3 and 4–6, with index 7 as the boolean. A non-Integer at index 1 should leave the selection unset. Case 8 should return the pair in shots-then-seconds order, and case 11 should return the four stack fields in their stated order. The default branch should still give SurroundingEdit(2, 0) for the letter a followed by one surrogate pair with the cursor at 3.